In the expandable adapter, calling setHeaderView or setFooterView when a header or footer is already present still tells RecyclerView that a row was inserted. Nothing was inserted, so the adapter's reported changes disagree with its item count, which can cause wrong animations, stale rows or inconsistency errors. Replacing a header or footer should update that row in place.

Right now setFooterView assigns footerView and then always calls notifyItemInserted(itemCount - 1). setHeaderView assigns headerView and always calls notifyItemInserted(0). That is only correct the first time. Once a header or footer exists, setting a new view replaces the row, and the count probably stays the same. Reporting an insert then makes RecyclerView expect one more item than the adapter has. The fix is to check whether the field was already non-null before assigning it. If it was, I call notifyItemChanged on the same position so the row rebinds with the new view; if not, I keep the insert. I could rebuild everything with notifyDataSetChanged, but that drops the precise animations and redoes every row. A null argument still does nothing, as before.

The footer position depends on itemCount already including the footer. That holds both when the footer is new and when it replaces an old one, so itemCount - 1 is right in both cases. The sibling ExpandableAdapter and the addHeaderView/addFooterView pair use the same pattern and need the same fix. A test should set a header twice and a footer twice. It should check that the adapter reports one insert followed by one change at 0 and at the last position, and that the item count grows only once.